FailNavigationAction and its sibling callbacks implement an unclear interface, v5.l82KXhsm_2, through a method named TYnUOSnz. That makes callers and readers guess what they are. They should be ordinary Kotlin zero-argument functions, so they can be passed anywhere a Function0 is expected and read naturally.

FailNavigationAction extends kotlin.jvm.internal.Lambda but implements v5.l82KXhsm_2, whose single method TYnUOSnz returns an Object. The body switches on actionId: 0 closes, 1 opens the server list, and anything else shows an ad first. It returns kotlin.Unit.INSTANCE. The class already behaves like a no-argument lambda, so I'll have it implement kotlin.jvm.functions.Function0 and rename the override to invoke(). The switch body itself stays untouched.

This can't be a one-file change. Every other implementer of v5.l82KXhsm_2 needs the same treatment, including the Time3, Servers, Success and Anim1 actions, HttpClientFactory and AdSlotType. Holders of the type must change too: FullScreenAdCallback.listener, ServerListAdapter.finishAction and AdUnit.once. Every call site that uses TYnUOSnz() must switch to invoke(). AdRevenueReporter moves to Function1 in the same way. Probably other references to v5.l82KXhsm_2 still need a search. A test should invoke FailNavigationAction with ids 0, 1 and another value and confirm each returns Unit with the same navigation as before.